The scheduler screens are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, RadioButton, LinearLayout or ImageView. The build we compile against already infers these types, so the IDE and lint flag each cast as redundant. That adds noise to every warnings report and hides real problems. Please remove the redundant casts in the scheduler view holder, the schedule operation activity and the list adapters, and wherever else the same pattern appears. Nothing visible or behavioural should change: same views, same tags, same enabled and visibility states.

SchedulerViewHolder's constructor looks up each child view of the row and casts the result explicitly before storing it in a typed field. The fields are llScheduleItem, tv_scheduledTime, the seven day buttons, the four repeat radio buttons, rgRepeat, llDays and the three image views. After some lookups it sets up state. The day buttons get single-bit tags, from 1 for Monday doubling to 64 for Sunday. The repeat radio buttons start disabled, rgRepeat is enabled, and llDays is made visible.

The casts are redundant because findViewById is generic on the SDK level we probably build against, which should be 26 or newer; I'll confirm compileSdkVersion before relying on this. The return type is inferred from the assignment target, so each cast only repeats the field's declared type. That is where the redundant-cast warnings come from. I'll drop the cast and keep the assignment as it is.

There are other ways to go, such as view binding or Kotlin synthetic accessors. They would touch layouts, the build config and every adapter, for a task that is only meant to clear warnings. Suppressing the inspection would hide the noise but also hide real redundant casts elsewhere. Removing the casts in place is the smallest change that leaves the meaning as it was.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field type would fail with the same ClassCastException as before, at the same line. Two spots need care. Where a lookup result is used inline without assignment, for example cast and then called, the cast is still needed, because inference has no target type. The same applies where the result goes to an overloaded method, since dropping the cast can change which overload is picked. The assignments in this holder are all plain field assignments, so none of these cases apply here. The same pattern appears in ScheduleOperationActivity's onCreate (the device name and time text views, the day buttons, rb_on/rb_off, radioGroup) and in both ScheduledOperationListAdapter variants. Those need the same treatment, and the rest of the project probably still needs a sweep for this pattern. I'll keep the existing comments and the setTag and setEnabled calls untouched.

Since this is only a cleanup, the test's job is to show nothing moved. It could inflate the scheduler item layout, build a SchedulerViewHolder, and check four things: each field is non-null and of the expected widget type, the day tags are exactly 1, 2, 4, 8, 16, 32 and 64, the four repeat radio buttons are disabled, and llDays is visible. A clean compile with the redundant-cast warnings gone confirms the rest.